The regions and locales module does not wire its dependencies correctly. Several use cases are created with no arguments even though they need collaborators, such as GetSupportedLocales needing a repository, cache manager and ChooseLocaleDataByRegion, and LocalesRepository is registered by calling its own constructor instead of an implementation. Region and locale lookups should resolve from the container with real dependencies, and each item should keep its current lifetime: shared single or fresh instance per injection.

Right now each entry in regionsModule is an inline lambda that calls a bare constructor: GetCurrentRegion(), GetSupportedLocales(), IsMarketingConsentSupported() and so on. That cannot satisfy classes whose constructors take parameters. IsMarketingConsentSupported needs a GetCurrentRegion, and GetSupportedLocales needs a LocalesRepository, a CacheManager and a ChooseLocaleDataByRegion. LocalesRepository is registered as if it were a concrete class. It should be bound to the implementation backed by LocalesApi. I could fill each lambda with get() calls, but that makes the module a wall of construction detail. Instead I move each construction into its own named definition (GetCurrentRegionFactory, LocalesApiRepositoryFactory and the rest). The module then stays a short list that says what is registered and with what lifetime. The use-case imports go away because the module no longer names those classes directly. I bind LocalesRepository explicitly with single<LocalesRepository>, so consumers asking for the interface get the API-backed one.

Lifetimes must not move. The four region and locale use cases, LocalesApi and the repository stay single. IsMarketingConsentRequired, IsMarketingConsentSupported and IsFlashSupportedForCurrentRegion stay factory, as the comment says. Alongside this, some use cases lose their internal modifier. Several callers that read Result.data now assert non-null with !!, which probably reflects data being nullable. The SDK object also exposes appContext, tokens and koin as internal. The definitions probably need some of that; I still need to check which. A test should start the module, resolve every entry, and check three things: factory entries return distinct instances, singles return the same one, and LocalesRepository resolves to the LocalesApi-backed implementation.